Confirming the check-source settings dialog only saves the options; nothing actually checks the selected book sources. After confirming, the dialog should start a check of the sources selected in the book source manager, so a user can find failing sources without another step.

Today the confirm handler in CheckSourceConfig writes the check flags (checkCategory, checkContent and the others) into CacheManager, stores the summary under the "checkSource" pref, and dismisses the dialog. Nothing starts a check, so the settings never lead to any work. The book source activity now gets a checkSource() method that takes the adapter's selected source URLs and starts CheckSourceService with the "start" action. The simplest link is for the dialog to call it on its host activity just before dismissing, while the fragment is still attached.

I use a safe cast, (activity as? BookSourceActivity)?.checkSource(), so the dialog still just saves the settings when it is shown from somewhere else. checkSource() already returns early on an empty selection, and the service ignores a second start while a check is running. A test should open the dialog from the book source activity with some sources selected, confirm it, and assert that the service starts and that failed sources join 失效.